When the account home loads, the server's current alerts should replace whatever alerts were saved locally from earlier. Today a stale alert, for example an expiring card warning that has since been resolved, stays in local storage and keeps showing after the server has stopped reporting it. The stored alerts should end up matching exactly what the server returned, so users stop seeing outdated warnings.

The presenter's onStart shows the stored alerts first, then fetches the server's alerts and shows those. The cause is probably in how the fetched alerts reach the account DAO. If they are only inserted or upserted, any stored alert the server no longer returns survives. I still need to check the repository and DAO to confirm this. The fix I want is a replace: clear the stored alerts and insert the new set in one transaction, so observers never see an empty or half-written list in between. That is better than deleting on the presenter side or filtering in the UI, because storage is the source of truth and observeAlerts should emit the real state. An empty server response should probably clear everything.

For the test, I seed the database through getAccountDao().insertAlerts with a stale EXPIRING_CB alert, on the io scheduler so Room doesn't complain about the main thread. Then I start a presenter with rewards disabled. Because the stored alerts are shown first, the test keeps reading showAlerts calls until one contains no EXPIRING_CB. After that it asserts that observeAlerts returns exactly one alert, NO_VALID_SUBSCRIPTIONS, which is what the faked server returns. This pins down that the stale entry was removed and not just hidden.